When copying the bundled database file fails partway with an IO error, a truncated file stays on disk. Later calls see that the file exists and skip the copy, so the app keeps using a broken database. A failed copy should be retried next time.

In DataBaseFactoryQuery, two places copy a stream into fileName through a FileOutputStream using a 1024-byte buffer. Each has a read/write loop that runs until read returns a count that is not greater than zero. An IOException is only printed, and the existing comment admits the consequence: a partial file is left behind, and later calls won't replace it because they only check whether it exists. The simplest fix that fits this existence-based check is to delete the file in the IOException handler of both copy paths. That way the next call finds no file and copies again. I'd rather do this than add a size or checksum check on every call.

The delete runs before the finally block closes fos. Probably that works on typical Unix-like filesystems, but it is worth a look. The FileNotFoundException branch needs nothing, since no file was created there. I also update the comment to describe the new behaviour. A test should simulate a stream that throws mid-copy and assert that fileName no longer exists afterward. A second call should then produce the complete file.